When a question or reply with an attached image is reopened, the uploaded image does not reliably appear in the detail screen. Images that were uploaded and stored should show again each time the question is viewed, for the question itself and for its replies.

Today the tests stop once the upload service has stored the image name in the reply's "images" array (or the question's "images"). Nothing checks that a later viewing of the question loads that image and puts it in the layout. So the display path, which fetches by image name, caches the result and adds a view to the reply's image container, can break without any test noticing. I want QuestionDetailActivityTest to reopen the question through openFromList(true) and wait until the replies list has three entries. It should then wait until getCache returns something for the stored image name, and finally assert that the R.id.iv_replyimg container in reply 2 has exactly one child. The companion test reopens the question and waits for the question image in R.id.v_questionimg to have one child, without waiting on the cache.

Waiting on the cache first matters because the load is asynchronous. Checking the child count right away would be flaky. The exact count of one also catches duplicate views from rebinding. If a test fails, the loading or binding code probably needs a look too.